In FormatterManager, the imp fetched from fb.getImp() is cast to ElbedorImpInterface even though the getter presumably already returns that type. The cast is noise and draws redundant-cast warnings. The wanted outcome is cleaner code with identical behaviour when imps are looked up.

In FormatterManager, both lookup paths fetch the imp's holder, log and return null when no imp with the given name exists, and then call fb.getImp(). They cast the result to ElbedorImpInterface and return a cached imp if it is non-null. The cast probably dates from a time when getImp() returned a looser type. I still need to confirm it now returns ElbedorImpInterface or a subtype; if it does, the cast does nothing at runtime and only clutters the code and the compiler output.

The fix is simply to drop the cast at both call sites. Loosening the variable's type is no better, since the code depends on the interface. The null check and the cached-imp path stay as they are. The similar pages[i] cast elsewhere gets the same cleanup. A test only needs to confirm that both lookups still return the cached imp, or null for an unknown name.